The table-row class used by the move list is named as if it held monster data, but each row actually wraps a move record fetched from the move registry. The misleading name makes the sorting and table code hard to read. It should be renamed to match what it holds, with no change in behaviour.

SortKeyComparator overrides compareByName from MoveNameComparator, taking two MonsterInfo rows. It orders them by hp, which are shorts, so their difference cannot overflow and the lower value sorts first. Its raw compare casts both arguments to MonsterInfo, so any other type throws. Each row's statsRecord is a MoveInfo from MoveRegistry, so "monster" is simply the wrong word. I am renaming the class to MoveRow rather than adding a wrapper or a subtype, because Java has no type alias and a second name would split the code across two types.

The rename has to land everywhere at once. If the base comparator's signature changes but a subclass keeps the old one, the subclass method's @Override annotation no longer matches and compilation fails. That affects PpComparator, IdComparator, SortOrderComparator and NodeOrder as well as this class. The toArray casts in SortedItemList and SortableTableModel, SkillTableModel.rows and FilterEntry also change. The Javadoc and cast comments need the new name. Making the comparators generic is a separate job. A test should pin down that ordering is unchanged: lower hp first, ties falling back to icon name. It should also check that a non-row argument still throws ClassCastException.